The parcelable classes obtain their versioned parcel readers and writers through inconsistent helpers. Some go through an opaque `android.support.v4.graphics.a.b` class with one-letter methods, and others use separate block-reader types. I want a single clearly named entry point that every class shares, so the serialization code is readable and consistent.

Right now CreditInfo's writeToParcel gets its ParcelWriter from `b.b(out)` and its private constructor gets a ParcelReader from `b.a(source)`, where `b` is imported from `android.support.v4.graphics.a`. It is unclear what that class is meant to be, and nothing about a graphics package fits parcel framing. GetCreditInfoResult does the same. RideId, RideDetail, RideReceipt and RideEstimate use `b.c`/`b.d` with fully qualified names. Driver, Passenger and Location use a separate ParcelBlocks/ParcelBlockReader pair instead. I'll route all of them through one ParcelHelper in the incall.extension package, with createReader and createWriter returning the existing ParcelReader and ParcelWriter types. The ridesharing classes will import it across packages. Then the odd import can go.

The wire format must not move. The start(0) version, the presence flag before the balance, and the field order all stay as they are. ParcelHelper needs to produce the same framing that `b` did, and I still need to check that ParcelBlocks matched it as well. A test should round-trip CreditInfo with a null and a non-null balance. It should also check that a negative version makes the classes that guard on it throw IllegalArgumentException.